Across the app, local variables and parameters carry meaningless or misleading names like s1, mm, price and data1, which makes callbacks and activities hard to read. Rename them to describe what they hold, with no change in behavior.

In StoryCollectCallback, a successful collect response sets activity.collected to true. It then reads collectCountText, takes the part after the full-width "（", strips the "）", parses it, and writes back the value plus one. The parsed string sits in a local called s1, which says nothing about it. StoryPraiseCallback and StoryUncollectCallback use the same s1 for the same kind of parsed count. I'm renaming it to count in all three so the callbacks read alike.

This is a pure rename inside one method scope. There are no new helpers and the parsing stays inline, so the split on "（" and the Integer.parseInt behave exactly as before. That includes failing if the text has no full-width bracket. count doesn't collide with any other local in the method. A test only needs to confirm that the displayed count still goes from (n) to (n+1) after a successful collect.